The route content lambdas in the navigation code carry placeholder parameter names like obj, obj2, obj3 and i. That makes the entry point and the composer arguments hard to read. The parameters should get meaningful names so the navigation code is easier to follow and maintain.

In ChatContent, the generic invoke takes three Objects named obj, obj2 and obj3. It casts them to NavBackStackEntry and Composer, unboxes the third as a Number to int, delegates to the typed invoke, and returns KotlinUnit.INSTANCE. The typed invoke names its int i. Nothing about that behaviour needs to change, only the naming. I'll use entryObject, composerObject and changedObject for the boxed arguments and changed for the int. That matches what the int carries in Compose, and it's the name MainNavigation now uses for its own trailing int.

The sibling content classes need the same treatment so the route lambdas stay consistent: WebContent, StatusContent, MediaContent and HomeContent. The Screen classes get renamed to Content. Constructor parameters are named after the fields they fill. For HomeContent this matters, because two NavHostController arguments can be swapped silently. Since this is a rename only, no casts, order or return value change. Existing behaviour tests are enough, including the null-entry check that runs through checkNotNullParameter.